The database tests only check two things, and they check them with hand-written SQL: they insert rows directly and build one query's flow by hand. The DAO that the app really reads and writes through is never used, so a mistake in how it binds columns, sorts lists or handles conflicts would go unnoticed. The tests should go through the DAO. They should cover song sorting in every order with local songs kept separate, the play-time window, albums and playlists returning their songs in order, lyrics being replaced, one search-history entry per text, and a rejected play event leaving nothing behind.

At present the test holds a raw `RoomDatabase`. It seeds three songs with an INSERT string run through `TimeUtil.execute`. It builds a flow for the top-songs check through `FlowUtil.createFlow` with a `SongsByPlayTimeQuery`, and it writes events with literal SQL. Because of this, none of the DAO's statement or row-mapping code runs. The entity adapters bind values in a fixed column order, and the sorted-list queries are assembled from a base SELECT plus an ORDER BY. A swapped column or a wrong conflict clause in either place would pass these tests.

I plan to open `Database` itself and take its `dao`, then do every seed and read through that. To close the database I need `db.database.close()`. The interface now returns `Flow<*>` instead of an opaque result type, so one small helper can run `FlowKt.first` inside `runBlocking` and turn any query into a value. A second helper pulls the ids out of a list of `Song`s, which keeps the assertions short. I'm choosing this over adding more raw SQL because the point is to exercise the real binding path. `PlayEvent` is a good example: its constructor takes the timestamp and play time before the song id, but its row values put the song id second. Only a write through the DAO tests that mapping.

The seed data is chosen so that every sort gives a different order. "a" is Beta with 10 ms of play time, "b" is Alpha with 30, "c" is Gamma with 20, and there is also a "local:1" song. That makes title, play time and insertion order each distinct. I'll loop over every `SongSortBy` and `SortOrder` value and index into a table of six expected orders by ordinal. The message will name the pair so a failure points at the right case. I read the table as play time, then title, then insertion order, but that matching to the enum is probably right rather than certain, so the ordinals must agree with the enum's declaration order. Asking for local songs has to return only "local:1", and the general lists must leave it out.

For the play-time window I'll store events through `storeBatch`. One of them is a large but old event for "b" at timestamp 100, which lies outside a 300-wide window ending at 1000 and must not count. Another is a large event for the local song, which must be excluded. The expected result stays "b" then "a". For playlists I'll insert the map rows out of position order so that a correct order in the result proves the sort. Some DAO method names are unclear here: `countItem` inserts the playlist and returns its id, and `selectByName` reads an album's songs. So I'll go by what each one returns.

Conflict handling needs its own checks. Writing lyrics twice for the same song must leave the second value, which I'll compare by equality. Probably `Lyrics` and `SearchQuery2` compare by value, and that needs a look. A second insert of the same search text must return -1, which is the ignored-insert result. After that, the history should hold exactly one entry with the first id, and deleting it should empty the list.

The foreign-key test will still expect `SQLiteConstraintException` for an unknown song. It will also read all events afterwards and assert the list is empty, so that a failed insert cannot leave a partial row behind.